The helper classes are spread across duplicate packages. Density conversion, for example, lives under both a `utils` and a `util` package, with differing class names, and toast calls mix `show` with other variants. Screens in this activity should use the shared, consolidated helpers (`DensityUtil`, `ToastUtils.showShortToast`). That leaves one canonical set to maintain, and failure messages and spacing keep behaving as before.

Right now AllOutletsAndCarsListActivity imports `DensityUtils` from `com.fenrovex.xxzc.utils`. It converts 0.5 dp to pixels for the `SpaceItemDecoration` spacing on the outlet list, and in the request's `onFailure` it shows the message with `ToastUtils.show(msg)`. Sibling screens such as EnterPriseCarListActivity are moving to `com.fenrovex.xxzc.util.DensityUtil` and `ToastUtils.showShortToast`. So this file has to follow, or it will stay tied to the duplicate helper. I am swapping the import to `util.DensityUtil`, calling `DensityUtil.dp2px(mContext, 0.5f)` with the same arguments, and replacing the toast call with `showShortToast`.

I am not adding a shim or adapter that keeps the old names alive. That would keep the duplication this work is meant to remove. The other imports here, such as `utils.CoordinateUtils` and `utils.LocationHelper`, still come from `utils`. Whether they move too needs a separate look. A test, or at least a compile-and-run check, should confirm that the padding value is unchanged. It should also confirm that a failed request still shows the server message as a short toast.